The top activity gets looked up through different accessors on the service registry: activity provider, page tracker, gateway, activity service, host service and activity tracker. Callers should all get the current activity from one place, so dialogs always attach to the same, predictable top activity.

In the card dialog's buy flow, `buying` is set and the start time recorded before the request goes out. Then `LoadingDialog` is shown on `ServiceRegistry.getInstance().getActivityProvider().getTopActivity()`. Sibling code does the same lookup through other registry accessors, such as `getPageTracker()`, `getGateway().getCurrentActivity()`, `getActivityService()`, `getHostService()` and `getActivityTracker()`. Whether these all return the same activity still needs a look. Either way, having several routes invites mismatches.

I'll call `ActivityTracker.getInstance().getTopActivity()` directly and import `tracker.ActivityTracker`. I could instead pick one of the registry accessors and standardise on it, but going to the tracker skips the registry indirection entirely. The same replacement goes into the other dialogs, fragments, presenters and views that use these lookups. Where a `getCurrentActivity()` method exists, such as in the sign-in card, I keep that name.

Tracker-side edge case: if no activity is tracked when a purchase starts, the loading dialog has no host. How `LoadingDialog` handles a null activity probably needs checking. A test should confirm that clicking buy shows the loading dialog on the foreground activity, and that repeat clicks are still ignored while the request is in flight.